The console tests check world-map zoom and title text only through model values: the view's scale and the title widget's lines. They never look at what is actually painted. A regression could leave the screen showing the zoomed-in assets or a blank title while the tests still pass. The tests should also assert on the rendered image.

The world-map test checks latitude, longitude and scale, then chooses WORLD_MAP and asserts only that scale is at least 90. I want proof that the picture changed too. Before choosing the action, I record the pixel where A2's last trail was drawn, using fixture.point on track("A2").getLastTrail(). Afterwards I wait until that pixel, masked to RGB with 0xffffff, turns the placeholder's sea colour 0x2e6e9e. I use waitFor rather than a direct assert because repainting may not happen at once.

For the title, after setTitleWidgetText("Fleet view") I scan the widget's bounds in a render and require at least two distinct colours, meaning some text sits on its background. That check only means something if the fixture's render() starts from the console's background colour. Today it prints onto a fresh image, so uncovered areas are probably black and not what the screen shows. So render() has to fill the image with console.getBackground() before calling printAll. A uniform title area would then fail the check, as it should.